The driver home screen runs its location-permission and GPS check in `onCreate`, before its view, map and job setup exist. When fine location is already granted, that check can start TrackerService too early, ahead of the setup the screen relies on. The check should run only once the screen is fully set up, and the permission request should keep its current behaviour.

Today `onCreate` of HomeDriverF does the fine-location check straight away. If ACCESS_FINE_LOCATION is not granted, it calls `PermissionUtils.requestPermission` with code 123. Otherwise it calls `checkGpsEnabled`, which can start TrackerService. All of this happens before the view exists. It also happens before the method that forwards `onCreate` to the MapView and calls `initJob()`. Whatever `checkGpsEnabled` or the service touches is probably not ready at that point. That could be the fragment's view, the map, or state that `initJob` sets up.

I'll move the block unchanged into that view-setup method, after `initJob()` and before the menu click listener is wired. That way the ordering is explicit and the view is guaranteed to exist. I'd rather not defer it to `onResume`, because then it would run on every resume. A permission callback alone doesn't fit either, since the granted case has to run immediately.

One edge case: the view-setup method runs each time the view is recreated, for example when the fragment comes back from the back stack. Then the check, and possibly the permission prompt, can fire again. I need to confirm that `checkGpsEnabled` and TrackerService tolerate being triggered more than once. A test should pin down two things. With permission granted, the GPS check happens only after `initJob` and the MapView setup. Without permission, a request with code 123 goes out once the view exists.